In `ServiceRequestFragment`, the head-change callback names its flag `isThresholdReached`, and the comment talks about a threshold. The listener is `OnHeadVisibilityListener`, so the flag really means whether the head is visible. The misleading name makes the title slide-in logic hard to follow. Readers should understand it correctly at a glance, with behaviour unchanged.

Right now `onHeadChanged` takes a `Boolean` called `isThresholdReached`. When it is false, and `titleShown` is false and `mSwipeRefresh` is not refreshing, the fragment animates `titleLayout` in and makes it visible. The comment says the title slides in "when the head reports the threshold not reached". The interface is `SwipeRefreshview.OnHeadVisibilityListener`, so the value is almost certainly a visibility flag. The current name and comment make the `!isThresholdReached` branch read like a pull-distance check. I plan to rename the parameter to `visible` and rewrite the comment to say the title appears once the head has scrolled out of view.

This is purely a naming fix. The condition stays `!visible` and the refresh guard is untouched, so behaviour cannot change. Renaming alone is the right scope; flipping the boolean's sense would mean changing every caller. I still need to check that the interface declaration in `SwipeRefreshview` uses the same meaning, and probably give it the same name. The same cleanup fits other vague booleans, as with the `hasData` parameter of `SemiPieChartView.setChartData`. No new test is needed beyond the existing title show/hide behaviour staying the same.